When the equalizer was saved as on but no effects engine exists, the screen opens with the switch off. Turning it on then finds no engine. The failure dialog appears, but the switch can end up stuck: it cannot be tapped again, or the tap is swallowed. The switch should go back off and stay usable, and turning it off with no engine should still disable the panel.

In onSwitchChanged the switch is made unclickable first, and an applyEnabled callback is expected to restore it. When enabling finds a null engine, the code sets ignoreSwitchChange to true and then calls setChecked(false) to swallow the follow-up callback. But that call runs inside the listener itself, and CompoundButton does not re-broadcast a change made during its own broadcast. So the flag stays true and nothing restores clickability. The switch is left dead, and a stale flag would also swallow the user's next real change. A similar stale flag may survive setup when the saved state is on but the switch is forced off. That path still needs a look.

I'll stop relying on the flag in the no-engine branch. I'll uncheck the switch directly and make it clickable there. I'll reset ignoreSwitchChange to false just before attaching the listener, so no earlier setChecked leaves it set. The branch that still ignores a change will also restore clickability, since no applyEnabled follows it. On disable, I'll call applyEnabled(false) regardless of whether an engine exists. Otherwise a null engine would leave the switch unclickable and the panel untouched. A test should save the session as enabled with MusicPlayer.service null, open the screen, and expect the switch off. A click should leave it off and still clickable.